The market response mapper, like several other mappers, calls collection helpers through opaque names (`s_2.T`, `s_2.i`), and its comment refers to the fallback the same way. Readers can't tell what these calls do without chasing them. The mapper should use the standard Kotlin collection functions, so its null-filtering and empty-list fallback are clear at a glance. Behaviour must stay the same.

`MarketResponseMapper.mapToDomain` takes the markets list from the DTO. When it is non-null, it passes it through `s_2.T`, then maps each entry with `MarketItemMapper.INSTANCE` via `ListKt.mapToDomain`. If the list is missing or a step yields null, it returns `s_2.i()`. From how these are used here and in the sibling mappers, `T` probably strips null elements and `i` probably gives an empty list, which match `CollectionsKt.filterNotNull` and `CollectionsKt.emptyList`. I'll swap the import for `kotlin.collections.CollectionsKt`, replace both calls, and update the comment so it names the real fallback. I'm not adding a local helper or wrapper: the stdlib names already say what the code does.

The same rename applies to the notification, managed-content, returns-process, market-item and presentation-config mappers, and to more files besides. `H0` becomes `toMutableList`, `y0` becomes `sortedWith`, and `j0_2.g` becomes `emptyMap`. I still need to confirm each old helper matches its stdlib counterpart before swapping. The null checks after `filterNotNull` stay even though they are probably redundant, since I'm keeping this a pure rename. A test should pin down three cases: a null markets list gives an empty list, null entries are dropped, and non-null entries map in their original order.